The Pangle ad loader sets its price, revenue precision and creative ID through explicit Java-style setter calls. The rest of the Kotlin adapters assign these as properties. The loader should be brought in line with that idiomatic style, keeping behaviour identical.

When a Pangle ad loads, the loader reads the "price" extra. If it is present, it records it as the cost per mille with precision 1. For a BidRequest with no price, it fails with error 10. Otherwise it falls back to request.floorPrice with precision 2. It then sets the creative ID from the "tag_id" extra and copies creativeId and revenuePrecision onto the wrapped mediation ad. Apart from the copy onto the wrapped ad, all of this goes through setCostPerMille, setRevenuePrecision and setCreativeId. Nearby code, such as the InMobi interstitial loader, already writes revenuePrecision = 1 directly, so the setters look like leftover style.

I plan to turn each setter call into a property assignment (costPerMille, revenuePrecision, creativeId). These should be the same accessors, so every branch and value stays the same, including the null case when there is no tag_id. A test should check that both price paths still give the expected price and precision on the wrapped ad, and that the bid path without a price still fails.